When the content check for video creation fails, the loading popup in the create-video screen has to close so the user sees the failure toast and can retry. The failure handler calls a popup method whose name is unclear. It should plainly close the popup.

Right now the failure runnable has two branches: one specific case and the default. Both read `createVideoActivity.loadingPop`, skip it when it is null, and then call `oOoooĚoOoooюĚ()` on the `BasePopupView`. After that, both branches re-enable `ivCreate` and show the toast "内容审核失败，请稍后重试". From its name alone I can't tell whether that call actually hides the popup. The intent is clearly to close it, so I'm switching both branches to `dismiss()`, which is probably the popup base class's standard way to close. I'm not adding a new helper for this.

In the activity, `loadingPop` needs to be a `@JvmField` so this Java runnable can read it directly. The existing null check stays, because no popup may have been shown yet. A test should cover the failure path in both branches. It should check that the popup is dismissed, that `ivCreate` becomes enabled again, and that the toast appears. It should also check that a null `loadingPop` does not crash.